The radio-group and label helpers are called by many names across our dialogs. A RadioGroup is selected through select, setSelection, setSelected or setState and read through getSelected or getState. A TextLabel2 or input field is put into a container through placeIn, layoutIn or attachAt. Anyone reading or writing dialog code has to remember which spelling a given place uses. We want one consistent vocabulary: one way to select a radio by index, one way to read the selected index, and one way to add a label to a parent at a position. Every dialog, the wizard's separator panel included, should use it, with no change in behaviour.

In SeparatorPanel the wizard builds its "分列方式" and "预览" TextLabel2 headers and, when the model is editable, startRowLabel, and attaches each to the panel with placeIn at fixed coordinates. It selects the delimiter radio with radioGroup.select(0), and getModeIndex reports the chosen mode through radioGroup.getSelected(). Other dialogs do the same jobs under different names. AutoFormatDialog and ReviewDialog call setSelection, PrintDialog2 calls setSelected, and InsertCellDialog calls setState and getState. ColumnFormatPanel labels with layoutIn and AlignmentPanel with attachAt. The cause is simply drift, with several aliases for the same operation and nothing tying them together.

I'm settling on selectIndex and getSelectedIndex for RadioGroup, and added(parent, x, y) for label placement. The "Index" suffix makes it clear the argument and the result are positions in the button array, which is what getModeIndex and the option lists depend on (0 for delimiter, 1 for fixed width). I could keep the old names as deprecated forwarders, but that leaves two spellings alive. Renaming every call site makes the compiler catch anything I miss. In this file RadioIconButton still uses placeIn, and MnemonicLabel keeps layoutIn. Only the label and radio-group calls move. How far the rename reaches into the widget classes needs a look across the project before I touch them.

The new names must keep the semantics exactly. selectIndex(0) has to leave the delimiter radio selected, and getSelectedIndex has to return the same integer getSelected did. added must place the label at the same x and y in the same parent. A test should build the panel, check that getModeIndex returns 0 at first and 1 after selecting fixed width, and check that the label bounds are unchanged. Other callers, such as PrintDialog2's page-range listener, need the same rename so the project compiles.